When a member taps "我要兑换" on an unexchanged prize in the shake-award history, the app sends the shop an exchange request, but that request never appears in the member's own customer-service chat. If they open the chat afterwards, there is no sign that they asked, so they cannot see or follow up on their request and may send it again. The request text the shop receives should also show in the member's chat history, just as a message they typed themselves would. A test should cover this, from tapping the prize to seeing the message in the chat.

In ShakeDetallActivity, the exchange path builds a chat message object `cs` and marks it with send status "N", message type "CJ" and kf type "B". It then goes to the server as a message from the member to the shop. The chat screen, CustomerActivity, shows what KfUtils keeps for the member. Nothing on this path tells KfUtils about the outgoing text. So the shop gets the request, but the member's own conversation does not show it. That gap is the bug.

The smallest fix is to record the message locally at the point where `cs` is filled in. I'll call `KfUtils.getInstance(ShakeDetallActivity.this).writeCHKfTxtMsg(req_user_id, send_message)` there, with the same user id and text that go to the server, so the two cannot drift apart. I could instead have the chat screen pull this message back from the server each time it opens, but that means wider changes to the chat code for one sender. Writing locally also matches how a message typed in the chat would probably be kept. The call sits inside the existing try block, so if it throws, the current catch handles it as it does any other failure there. I should check that `writeCHKfTxtMsg` expects these arguments in this order.

KfUtils is a singleton that keeps chat messages on the test's device. In tests that means the instance made in one test would still be there in the next. The test tearDown should reset `KfUtils.mInstance` to null next to the existing logout, so each test starts with a fresh KfUtils. ShakeDetallActivity also needs the KfUtils import.

The new test in ShakeAwardActivityTest seeds the fake shop's "lottery" records with one unexchanged prize for user 1001 (prize 1, "未兑换"). It opens the shake screen, goes to details and clicks row 0, which is the 帆布购物袋 row with the exchange action. Then it waits until the last entry in the seeded "messages" has the comment "我已申请兑换奖品：帆布购物袋 ，请工作人员尽快与我联系" and checks that its memberid is "1001". This confirms the server side still works. Next it goes through `gotoKF` from the history screen, builds the started CustomerActivity with Robolectric, and waits until the same text appears among its visible texts. That last step is what fails today. Finally it pauses, stops and destroys the chat activity so nothing leaks into later tests.